In the clone volume wizard, showing the summary page again after moving back through the wizard can leave the clone step unregistered, so Finish may not perform the clone. Finish should always run the clone exactly once, however often the summary page is displayed or revisited, so users get one clone, reliably.

Today the summary panel guards registration with the boolean myIsCloneTransactionAdded. On the first display it sets the flag and passes a fresh CloneVolumeTransaction to addWizardTransaction; on later displays it skips. The flag belongs to the panel and never resets, while the wizard's own list of transactions may be cleared or pruned, probably when the user goes back. When that happens the flag still claims the transaction is there, it is never added again, and Finish runs without a clone. The panel keeps its own copy of state that really belongs to the wizard, and the two drift apart.

Instead I keep one final CloneVolumeTransaction field and call addWizardTransaction with it every time the page is shown. This only works if addWizardTransaction ignores an instance that is already registered. I still need to check that method, and probably change it to compare by identity. Then repeated displays register the transaction once, and a cleared list gets it back. A test should show the summary page several times, with and without going back, and check that exactly one clone transaction runs on Finish.